ButtonFactory's switch-button helper still takes the old Drawable type for its unchecked and checked square images, while the surrounding UI code (UiFactory, for one) has moved to the x2.f_2 drawable type. Callers can no longer pass their images straight through. The helper should accept the same drawable type as the rest of the UI.

Today newSwitchButton takes two com.badlogic.gdx.scenes.scene2d.utils.Drawable values, the unchecked and checked squares in that order, and passes them unchanged to the LabeledIconButton constructor. That constructor now takes TintedDrawable for its background and icon. UiFactory.createWhiteProgressBar already takes an x2.f_2 drawable, so callers holding those images no longer match the factory's signature. The fix is to change the Drawable import to x2.f_2 and use f_2 for both parameters. I also update the Javadoc so it names the type it actually takes.

I am keeping the method's name, its argument order and the plain pass-through to LabeledIconButton. I am not adding a converting overload, because the factory's job is only to hide which concrete button class is used. The name f_2 is unclear. I still need to check that an f_2 value is accepted where LabeledIconButton expects a TintedDrawable; if it is not, the two types have to be reconciled. A compile check of every caller of newSwitchButton should confirm the change.